The editor test checks the exact Lottie frame one second into the preview, and that value depends on when the first frame starts the animation clock, so the test is brittle. It should only check that the preview animates, then stops behind the play button after three plays.

Right now the test opens the editor and confirms the progress bar is gone and the animation is running. It then idles the main looper ten times by 100 ms and asserts the frame is 22.5, give or take 1. It then idles 52 more times and asserts the animation has stopped. The comment explains the expected frame: 25 frames a second, one video frame per 100 ms step, with the first step only starting the clock. The exact frame count depends on that timing, not on the behaviour I care about. Any change in when the first frame is scheduled moves the number.

I will drop the frame assertion and merge its ten steps into the later loop, making it 62. The total idle time stays the same, so the stop check still comes at the same point. That check still pins down three two-second plays followed by a stop. The starting isAnimating check stays as it is.